Effective body fat for a weigh-in has to be computed from the earlier readings in its window, smoothed by the body-fat stabilizer. The lookup takes a provider whose sample type is not fixed, so the samples it returns do not match what the stabilizer accepts. It needs to work for any provider and use only weight readings.

In `effectiveBodyFat` I fetch every sample from the provider between the clamped window start and `sample.timestamp`, and pass the list straight to `VitaBridgeBodyFatStabilizer.stabilizeSamples` with the session. The provider is typed `TimeSampleProvider<*>`, so `getAllSamples` gives me a list with an unknown element type. The stabilizer's companion deals in weigh-ins, and `stabilizeSamples` probably expects `WeightSample`s, which that list does not satisfy. I could narrow the parameter to a weight-sample provider, but then every caller would need checking and changing. An unchecked cast would also fit, but it would only fail later, somewhere less clear, if a provider hands back something else. So I filter the list with `filterIsInstance<WeightSample>()`. That keeps the weight readings in their original order and quietly drops anything else.

If no weight samples remain, the stabilizer gets an empty list, `lastOrNull` finds nothing and the composition stays null. The rest of the function is unchanged. A test should cover two cases: a provider that returns only weight samples should give the same result as before the filter, and a provider that mixes in other sample types should neither throw nor let those samples affect the effective composition.